When items are inserted into or moved within the grid overview's data list, the RecyclerView is not told correctly. An insert is reported as a whole-list change, and a move sends an unadjusted target position. The grid should animate and place items at their real adapter positions.

Right now the insert case in the list-change handler calls notifyItemRangeChanged over the entire adapter. The comment says this is because an insert shifts every later item. That is not a good reason. RecyclerView only learns that contents changed, not that items were added, so its view positions and animations are wrong and every row rebinds. notifyItemRangeInserted already takes care of shifting the items after the inserted range. So I report getFrom() + offset with getCount(), which matches how the other cases translate data indices into adapter positions.

The move case has a related bug. The source position is adjusted by offset + dataOffset, but getTo() is passed raw, so any header offset makes the destination wrong. I apply the same offset + dataOffset to the target.

The insert path uses only offset and not dataOffset. That matches its surrounding branch, but it probably needs a look. A test should check inserts at the start, middle and end with a nonzero offset, and moves in both directions.